On desktop, the full-screen button in Orders and Goods Movement does nothing. The top bar and sidebar stay visible, so users cannot give these dense screens the whole window. Pressing the toggle should hide the frame around the screen, and pressing it again should bring the frame back.

DesktopWorkspace currently passes each screen to WorkspaceScreenContent with only the profile and a navigate callback. That function hardcodes isFullScreen = false and onToggleFullScreen = {} for DesktopOrdersScreen and GoodsMovement, so their toggle has no effect. The frame in DesktopScaffold always draws DesktopTopBar and Sidebar. I'll hold a MutableState<Screen?> in DesktopWorkspace, remembered per profile so that switching profiles clears it. I'll pass it down so the screen content sets it to its own screen or back to null. I'll store the screen rather than a Boolean so the flag belongs to one tab. The frame goes full screen only when the stored screen equals navigator.openTabs[navigator.selectedTabIndex]. Switching to another tab therefore restores the bars without losing the toggle. DesktopScaffold also needs a fullScreen parameter that leaves out the top bar, the sidebar and their spacers.

WorkspaceScreenContent can default the new parameter to a local remembered state, so other callers keep compiling. The UI test should open Orders at a desktop size and press "На весь экран". It should then check that the sidebar label "Движение товаров" disappears, exit with "Выйти из полноэкранного режима", and check that the label returns.